The row body's column is built with a modifier from a project helper, `ComposableLambda4.resolveModifier`, which is fed a scope from `currentLocalScope`. That helper is opaque and doesn't clearly give a vertically scrollable column. When the chosen state's content is taller than the row, it should scroll vertically rather than overflow or be cut off. The same fix is wanted in other screens.

Today `ItemRowContent` takes the row-scope weight of 1 (filling) plus 16 horizontal padding. It then passes that modifier to `ComposableLambda4.resolveModifier` together with `currentLocalScope(composer)` and two true flags. What that call does is unclear from its name, but its shape matches a scroll modifier given a state and flags. I want the column to scroll vertically in a clear way, so I'll use the standard Compose `ScrollKt.verticalScroll` with a scroll state from `ScrollKt.rememberScrollState`. Its arguments are initial 0, the composer, 0 for changed and a default mask of 1. The remaining arguments are enabled true, no fling behavior (null) and reverseScrolling false.

The weight and padding stay inside, so scrolling applies to the padded, weighted region. The arrangement, alignment and column measure policy stay as they are. The same replacement goes into the other composables that used similar helper calls, such as the downloads summary, image info sheet and card content.

A test should pin down two things. Content taller than the row's height must scroll. The row must still fill its weighted space, and the scroll position should be kept across recompositions.